Several tests in FeeActivityTest repeat the same two steps by hand: tick the Tuition and Transport rows, then tap the total pay button. The smart gateway, Razorpay and Jodo tests each copy these steps, and the Razorpay test copies them twice. The helper that returns the started payment screen has them too. Please gather this into one shared step so that each test reads as "tick and pay, then check." Then a change to how fees are selected or paid only has to be made in one place. The tests should keep checking exactly what they check now.

Today `payTuitionAndTransport` calls `tick(activity, 2)` and clicks `R.id.totalpay`. It then waits until a started-for-result activity appears and returns that intent. That wait fits only the flows that open a payment screen for a result. `smartGatewayOpensThePaymentLink` waits on `peekNextStartedActivity` instead. `razorpayResultsAreSavedThroughTheListener` drives `onPaymentError` and the server's transactions directly. `jodoPaymentIsRequestedFromTheServer` waits for a transaction to show up on the server. So none of these three can use `payTuitionAndTransport`, and each repeats the tick-and-click pair inline.

My plan is to split the existing helper. A new `tickAndPay(activity)` does only the tick and the total-pay click, and nothing more. `payTuitionAndTransport` keeps its current behaviour by calling `tickAndPay` and then doing its own for-result wait and return. I considered giving `payTuitionAndTransport` a parameter that picks which thing to wait for. That would tangle three unrelated conditions together. It would also not help the Razorpay case, which waits for nothing. A tick-and-click step with no wait fits every caller. `tickAndPay` does not touch `shadowOf` or throw checked exceptions, so I can make it static and drop the `throws`. I also update the comment on `payTuitionAndTransport` to say that it returns the payment screen that starts.

I need to handle the Razorpay test with care. It opens the fees screen twice, first as `activity` and then as `again`, and each instance must get its own `tickAndPay` call. The tick index stays 2 everywhere, which matches the Tuition and Transport rows named in the helper comment. The waits and assertions after each call stay exactly as they are, so the checks themselves do not change. Any other callers of `payTuitionAndTransport` elsewhere in the file probably need no change, because its signature and return value stay the same. I should still scan the rest of the file for any other inline tick-and-pay pairs to fold in.

No new test is needed, since this is only a refactor. The existing smart gateway, Razorpay and Jodo tests, plus whatever uses `payTuitionAndTransport`, should pass unchanged. That confirms the shared step does the same clicks as before.